The hot topic list item's content number is wired to the wrong binding id. Setting it by variable id only works through BR.name, and changes to it are announced as changes to name. The content number should be set and observed under its own contentNumber id, so layouts and observers bind to the right property.

In ItemHomeHotTopicBindingImpl, setVariable sends BR.name to setContentNumber, and setContentNumber calls notifyPropertyChanged(BR.name) after setting mContentNumber and dirty flag 0x4L. So anything binding a contentNumber variable through setVariable gets false back, because that id is not handled. Observers of contentNumber never hear of updates, while anything listening for name gets notices that have nothing to do with name. The comments say the two ids are meant to match, and they do match today, but both use the wrong one.

I'll switch both sites to BR.contentNumber and keep them the same, so setVariable and the notification still agree. I'll leave the cast and the dirty flag as they are, and fix the comments. This relies on BR.contentNumber existing. It probably does if a layout declares a contentNumber variable, but I still need to check that, and also check whether any layout or caller passes BR.name expecting a content number. A test should check that setVariable(BR.contentNumber, "5") returns true and sets the value, that BR.name is no longer routed to setContentNumber, and that setting the content number notifies contentNumber.